The calendar decorators, such as the background that is applied to every day, are written against an internal decor/dayview layer instead of MaterialCalendarView's own public decorator interface. They should plug into the library directly, so that the calendar screens can register them without going through that internal layer.

Right now BackgroundDecorator implements decor.CalendarDecorator. In decorate it takes a dayview.DayFacade and, when its drawable is non-null, assigns facade.background and sets facade.decorated to true by hand. The sibling decorators (day colour, count, edge day, multi-dot) work the same way: they write straight into facade fields, including casting facade.spans to a LinkedList. That ties all of them to the internal facade's data layout. I want each of them to implement the library's DayViewDecorator and take a DayViewFacade instead.

For the background, that means calling setBackgroundDrawable(drawable) behind the same null check, so a missing drawable still changes nothing. I expect the facade to track whether a day is decorated by itself, so there is no explicit flag to set. The class comment still holds. I'm leaving the constructor alone; it probably still loads the drawable through ContextCompat.

The other decorators need the same conversion. The fragments that build decorator lists, like WelcomeCalendarV2Fragment, have to register them through the library types. A test should check two things: a non-null drawable gets set as the day background, and a null drawable leaves the facade untouched.